The varargs parameter of `share` and `doInBackground` in ShareTask is called `arg0`, a placeholder that gives no hint of its role. Readers have to work out that the task never uses its input. Rename it so the signatures state that plainly, with no change in behaviour.

ShareTask is an AsyncTask with Void parameters. `doInBackground(Void... arg0)` just forwards to `share(Void... arg0)`. Judging by its comment, `share` builds ShareParams from the activity's fields and leaves the text in `message` for showResult. The name `arg0` is the kind an IDE fills in when it generates an override. It suggests the value matters, and anyone reading the AsyncTask code could reasonably go looking for where it is read. Naming it `unused` in both methods makes the intent clear at the signature.

I could also have dropped the parameter from `share` altogether. That would change its signature, though, and other code might call it, which would need checking first. A rename keeps the signatures the same and touches nothing outside these two methods. I still need to confirm that nothing in the body of `share` refers to `arg0`. Behaviour does not change, so no new test is needed beyond making sure the class still compiles.